The trade blotter shows fills from execution reports wrongly. All fills of one order share an ID, so a later partial fill overwrites the earlier one instead of getting its own row. Each row also shows the full order quantity instead of the quantity of that fill. Each fill should appear as its own row with its own quantity and price.

Right now `fromER` builds the trade ID from the client order ID alone. The comment there says this outright: a partial fill and the final fill of one order share an ID. Since the blotter is keyed by `TradeID`, a second fill probably replaces the first row rather than adding one. The quantity comes from `getOrderQty`, so a 200K fill of a 500K order shows as 500K, while the price already comes from the last fill.

To give every fill its own key, I'll add the cumulative quantity to the ID, as `ClOrdID-CumQty`. `CumQty` rises with each fill, so the key is unique per fill and still stable if the same report arrives again. I'll pass that ID to `TradeID.createTradeID`. I'll switch the quantity to `getLastShares` and update the comments to match. The test should push a second partial fill of C-A2 with `CumQty` 300000 and `LastShares` 100000. It should then check that a new row shows 1.26720 and 100K, and that the first fill's row is still there.